On the colour replace screen, if the device is turned (or the screen is otherwise recreated) while the photo album picker is open, the photo the user then chooses never appears as the selected picture. The choice is silently lost and the user has to pick again. After recreation, a photo chosen from the album should still arrive and show in the selected-photo view, oriented correctly, so a landscape photo stays landscape.

TakePhotoDialogFragment gets its listener handed to it by whoever shows it. When Android recreates the activity, it also recreates the dialog fragment from saved state. That fresh instance has no listener, so the album result reaches the dialog and then goes nowhere. In onAttach the fragment already fills in context from the attached Context when it is missing. The simplest fix is to do the same for the listener: if it is null and the attached context implements Listener, use that. The screens that show this dialog are listeners themselves, or they pass the results on to their own. So I avoid a lookup by tag, or having each activity re-wire the dialog after recreation. I only set the listener when it is null, so an explicitly set listener still wins. A host that is not a Listener keeps the old behaviour.

The test in PhotoJobsTest should recreate the activity in the middle of the flow. It builds a ColorReplaceActivity through an ActivityController, opens the dialog from the no-content area, and taps chooseFromAlbumButton. It captures the started pick intent, calls recreate(), and delivers RESULT_OK with the photo URI to the new instance. It then waits until color_replace_bottom_iv_selected_photo holds a bitmap wider than it is tall, so it pins down both that the result arrives and that orientation is kept. At the end it tears the controller down.